Several local variables in the shop, receipt rating, product details and main screens have unclear names, such as pxForX2, userCard2, sotka, cfg and mReact. These names make the code hard to read and review. They should say what each value holds, and behaviour must not change.

In setupViews of SelectShopFragment, pxForX2 holds half of the activity's deviceWidth minus 22.getPx(), and it is assigned to binding.tabLayout.requiredTabWidth. The name hints at "times two" but says nothing about what the number is used for, so I rename it tabWidth and leave the expression alone. The comment above it already explains the half-width calculation.

I apply the same cleanup elsewhere. userCard2 becomes cards, and sotka becomes score. The RecyclerView alias cfg becomes salesList. The Rect buffer mReact becomes hitRect, and its comment is updated to use the new name. Every rename is local to one function, so I only need to make sure each reference within that scope changes too. Since nothing behavioural moves, there is no new test to pin down. Compiling and a quick run of the select-shop tabs, the rating flows and the main screen's scroll should be enough.